The compare-with-head action, like the other team actions, builds its login key and login prompt by reading the server settings vector at hard-coded positions 2, 0 and 1. Those bare numbers hide which slot holds the user, host and port, so they are easy to get wrong and hard to keep consistent across actions. Every action should name the field it reads, and the login key and prompt text must stay exactly as they are.

Right now the compare-with-head action takes the vector from getServerVector() and builds hostname as get(2) + "@" + get(0) + ":" + get(1). It then uses get(2) again for the user name in the "not currently logged in" question. A comment explains the order, but the literal indexes still mean nothing without it, and the same pattern is copied into the checkin, login, move, proxy-settings, show-checked-out and show-outgoing actions. Two of those also read slots 3 and 4 for the project and generic names. I want one named definition for each slot on SolroTor_Server, the class that owns the vector, and I want every caller to refer to it. Introducing a shared helper that builds the key would also be reasonable, but the smaller step is to keep each call site's string assembly and only swap the literals.

The new names have to map exactly to the old positions: user is 2, host is 0, port is 1, project is 3, generic is 4. Otherwise the key passed to SpectrumSCM_AuthManager.getLoginStatus changes and stored logins no longer match. In this file I need to import SolroTor_Server. The constants have to be added to SolroTor_Server, and the files I'm not editing here still need a check for leftover literal indexes. A test should pin down that {"h","p","u"} still yields "u@h:p" and that each constant equals its old index.